In SchController, the filter array used to look up a job by id is named procVerfilterArr, as if it filtered process versions. That misleads anyone reading the attachment lookup. It should carry a name that says it filters jobs, with no change in behaviour.

The method builds a one-element QFilter array matching "id" against jobId. It passes that array to QueryServiceHelper.queryOne on "ysq_rpa_job" to load the job, then reads ysq_sch_fid to decide whether to take attachments from the schedule or from the job. The variable is called procVerfilterArr, a leftover name suggesting a process-version query. A reader can easily assume the wrong entity is being queried. I'll rename it to jobFilters, which matches the entity and the "查询Job" comment right above it.

This fits a wider naming cleanup in other classes: felid becomes fields, palinId becomes planId, and isTrue becomes saved. Only the local declaration, the line that sets its single element, and its use in the queryOne call need to change here. There is no behavioural difference, so no new test is needed. The existing lookup should still return the same job and the same schId for a given jobId.